The satellite image download service still reaches the storage manager and the database helper's DAOs through Java-style getter calls. Other call sites now use property access, so this service no longer matches their style. It should use the same access style and keep its download behaviour unchanged.

In downloadImage, SatImagesDownloadService gets the storage manager with SatImageStorageManager.getInstance(). It reads helper.getImageDao() and helper.getFieldDao() from the helper that DatabaseProvider.getHelper() returns. Other call sites, such as MapScaleViewModel, already write SatImageStorageManager.instance and fieldDao/imageDao as Kotlin properties. The manager and helper probably now expose these as properties, possibly Kotlin objects or vals, and the old getter calls may no longer resolve. I switch to mgr = SatImageStorageManager.instance, imageDao = helper.imageDao, and helper.fieldDao in the SatImagesApiWorker.download call.

The logic stays the same. The status-1 short-circuit, the acceptFunc sleep and the status update are untouched. The only edits are how the three references are reached. Renaming the helper accessor itself, getHelper versus getDaoHelper, is out of scope. Any other remaining getInstance() callers of the storage manager still need a look. A test should confirm that downloading an image still sets status to 1 and calls update.